Closing any anvil currently wipes its input slots, even when it isn't the password prompt. A player who puts their own items into an ordinary anvil loses them on close. Only the password anvil should be cleared. Every other anvil should hand its items back as usual, so players stop losing gear.

Right now `AuthListener.onClose` reacts to every `AnvilView` closed by a player. It then makes a best-effort pass that nulls out the slots, starting with slot 0. It never checks that this anvil is the password prompt, so a normal anvil's contents are destroyed rather than returned. I'll gate the wipe on two things. One is a pending input in `auth.hasPendingInput(uuid)`. The other is slot 0 holding the PAPER item whose plain-text display name is "Enter password". The paper check is needed because chat can take the input first, which clears the pending state while the prompt anvil is still open. A pending-only check would then leak that paper to the player. I also have to guard against a null item or a missing display name.

In `AuthTest`, after the chat login, closing the player's view must leave inventory slot 0 empty, so the prompt paper is not handed back. For a second player who is not in a prompt, I'll open a plain anvil and put three diamonds in slot 0. After close, that player's inventory slot 0 should hold an amount of 3.